The cancel-confirmation dialog still imports ActionFormatter from the old `support` package, which is moving into the app's own `landavex.fit.utils` package. Its button handling is also written as inline lambdas, unlike the other dialogs being aligned. Please move it to the new location and to the shared click-handling style. Behaviour must not change: each button runs its callback, then dismisses.

Right now FirstAppCancelDialog wires btnCancel and btnConfirm with inline lambdas. Cancel calls onCancel?.invoke() and then dismiss(). Confirm does the same with onConfirm. The dialog also imports ActionFormatter from `support`, which has to point at `landavex.fit.utils` now. CheckAgreementCenterDialog and the new FirstAppDialog are moving to one pattern: a small click-listener object built with the dialog and an index, which calls static companion functions. I'll follow that here. I'll add cancelAndDismiss and confirmAndDismiss to the companion, marked @JvmStatic and taking the dialog and the clicked View. Then I'll pass FirstAppCancelDialogClickListener(this, 0) for cancel and (this, 1) for confirm.

The companion can read the private onCancel and onConfirm fields, so the callbacks stay private. Each function has to keep the current order, callback before dismiss(), so the callback still runs while the dialog is attached. The safe-call has to stay so a missing callback still closes the dialog. The View parameter is unused but matches the listener's expected signature. I still need to make sure the listener class exists and that index 0 maps to cancel and 1 to confirm. A test should click each button and check three things: the right callback fires exactly once, the dialog dismisses even with null callbacks, and the callback runs before dismissal.